Several fragments look up their views through an `import ... R.id as ViewIds` alias. Examples are the name-check create guide screens, the home fragment and the home guide fragment. The same files also use `R.id` directly, for example in `@OnClick(R.id.pv_ok)` and `R.id.rv_content`. So two spellings point at the same IDs, and readers have to remember that `ViewIds` just means `R.id`. Please drop the alias and reference view IDs uniformly as `R.id.*` everywhere. Behaviour must not change: same views, same checkbox logic, same banner and layout handling.

In this fragment, `initData` finds `tv_info` and `cb_nomore`, and `onNext` finds `cb_confim` and `cb_nomore`. All of these lookups go through `ViewIds`, which is only an import alias for `org.caldador.register.R.id`. Meanwhile the click handler annotation already uses `R.id.pv_ok`, and `R` itself is imported. Nothing is functionally wrong. The cost is readability: one file mixes two names for one thing, and a search for `R.id.cb_confim` misses all the usages.

The fix is mechanical. I remove the alias import and rewrite each `ViewIds.x` as `R.id.x`. The other way to get consistency would be to keep the alias and convert the remaining `R.id` usages to it. I reject that because annotations like `@OnClick` and the layout/color references (`R.layout`, `R.color.myRed`) already lean on `R`. An alias covering only `id` would still leave two styles, and `R.id` is the convention every Android reader expects. Switching to a different lookup mechanism, such as synthetic properties or binding, would widen the change beyond a rename, so I leave the `findViewById ... as CheckBox` casts as they are.

The same alias appears in the other create-guide fragment, `HomeFragment` and `HomeGuidFragment`, so I make the same substitution there. `HomeFragment` looks up `banner` several times and `tv_notic` once. `HomeGuidFragment` has many nested `fl_top` lookups alongside the already-direct `R.id.rv_content`. After the edit, each file needs its alias import gone and no `ViewIds` reference left behind, or compilation fails. A project-wide search for `ViewIds` should come back empty, though any other file that still imports the alias probably needs a separate look.

Since the identifiers resolve to the same constants, runtime behaviour is unchanged. That covers the "no more" box ticking the confirm box, the "必须选中我已阅读" message when confirm is unticked, and the banner height, pages and 5000 ms turning. A build that compiles is the main check. A quick UI test could confirm that ticking `cb_nomore` still checks `cb_confim` and that `pv_ok` shows the message when confirm is off.